The lottery-code record screen, along with several other list screens, has three problems. First, it builds a new Volley request queue on every page load. Second, the queue is never stopped when the screen is destroyed. Third, the error handler crashes if the server's error body is not valid JSON or carries no message. The token-expiry check also formats the current time on a 12-hour clock, so afternoon comparisons against the stored expiry go wrong. The screen should reuse one queue per screen, release it when the screen goes away, survive malformed error bodies by showing the generic network message, and compare expiry times correctly.

Today `loadData` leads to a request path that calls `Volley.newRequestQueue(getActivity())` every time a page is fetched. It does this on the first load, on pull-to-refresh and on loading more. Each queue starts its own dispatcher threads, and nothing stops them, so the threads pile up for the life of the process. Callbacks can also still arrive after the screen is gone. In the error listener, `gson.fromJson` runs on the raw `response.data`, and `getMessage()` is called straight on the result. An HTML error page or an empty body makes Gson throw `JsonSyntaxException` or return null. A body without a message field yields a null message, and `message.equals(...)` then throws.

I'll hold the queue in a field and create it lazily, only if it is still null. I'll stop it in `onDestroy` before calling super. I could instead use an app-wide singleton queue, which the code nudges toward since every screen repeats the same pattern. But that means a new shared class and a cancel-by-tag scheme, and per-screen ownership with `stop()` in `onDestroy` is the smaller change. For parsing, I'll catch `JsonSyntaxException` and fall back to "网络异常，请检查网络....." whenever the parsed object or its message is null. That keeps the later `equals` checks working and shows the user something sensible.

The expiry branch formats `new Date()` with "yyyy-MM-dd hh:mm" and compares it as a string with `getTokenExpired()`. `hh` is the 12-hour field, so at 15:00 the code produces "03:00", and the string comparison can wrongly report the token as not yet expired. Switching to `HH` fixes the current-time side. The string comparison is still only valid if the stored expiry uses the same 24-hour layout, and the existing comment already warns about that. I still need to check how the expiry is written. The same pattern, with the per-call queue, the unguarded parse and `hh`, repeats in the surplus fragment, `GrabGiftsCanFragment` and `MyConcernedPersonFragment`. `GrabGiftsCanFragment` creates queues in two places, so all of them get the same treatment.

Tests should cover several cases. Repeated page loads should reuse one queue instance. Destroying the screen should stop that queue. An error response with a non-JSON body, an empty body, or JSON without `Message` should end with the generic network message and no exception. With a clock set to an afternoon time, the formatted current time should show the 24-hour hour, so an expiry earlier that afternoon is seen as expired.